Card-number code calls helpers with unclear names, r_2.L5 and w_2.G5, to split a scanned number into four-digit groups and fill up to four slots. Readers cannot tell what these helpers do. The same behavior should be expressed through the standard Kotlin library so the intent is readable.

In CardScanFillContinuation, the scanned digits in strExtractDigits go through r_2.L5 and then w_2.G5(…, 4). Each resulting piece is written into the slot at its index. The comment says more than four pieces would make ArrayList.set throw. The related call sites in other files, such as the paste handler and the card formatting code, are being moved to chunked(4), followed by take(4) or joinToString. I infer that L5 chunks a string into groups of four and G5 takes the first n items. From Java, the matching calls are StringsKt.chunked(strExtractDigits, 4) and CollectionsKt.take(…, 4), and I swap the r5/w4 imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

The main edge case is a long digit string. take(4) must still cap the list at four pieces so set never goes past the slot list. A short final chunk should be carried as is. An empty string gives no chunks, and the slots are left untouched. A test should scan 16, 18 and 20+ digit inputs and check the filled slots and that nothing throws. I also need to check that the index guard and the loop counting still line up afterward.